When the server sends a role attribute change that carries both gold and copper, and only the gold value has really changed, the bag's gold display is not reliably updated. The new gold amount should appear in the bag straight away, whatever other money attributes arrive in the same notification.

The only change here is a new test. It opens the bag from the item fixture and pushes a RoleAttrChangedNty on message id 60 for Fights.ROLE_ID. That notification has two RoleAttrPair entries: key 56 with value 600, and key 55 with value 123456. The test then waits for the text "600" in quotes to show up. From the test name, key 56 is probably gold and key 55 is probably copper, with copper's value staying the same. My guess is that the bag's handling of this notification looks at the pairs in a way that lets the unchanged copper entry hide the gold update. It might stop early, take only one pair, or skip the refresh when a value has not changed. I still need to check the handler to confirm which it is.

No production file changes alongside this test, so the test pins down behaviour the client should already have or that is being fixed elsewhere. It places the gold pair first and an unrelated money pair second, and it checks for the exact value rather than just any refresh. The 5000 ms wait matches the existing tests.